The base presenter still constrains its view to the older result-dialog view contract. Screens such as the currency-rates fragments and the phone-input screen are moving to the newer view contract in ResultDialogContract, so presenters built on this base no longer line up with their views. The base presenter should accept any view that implements the newer contract. Result dialogs, currency-rate notifications and user-listener registration must keep working as before, including doing nothing when no view is attached.

Today BasePresenter is declared with V bounded by ResultDialogContract.View. It reaches the attached view through `v`, calling showDialogResultText with a title and subtitle (the API error message wins over the subtitle resource) and forwarding currency rates through showNotifications. It reaches the user repository through getUserRepository(): create() adds itself as a listener, destroy() removes itself, and saveUser delegates there. InputPhoneContractKt.View and BaseCurrencyRatesFragment are being moved onto ResultDialogContract.View2, so the bound on the base class has to follow.

I am changing the bound directly to View2. I could keep the old bound and make View2 extend View, but that would keep two overlapping contracts alive and hide which one presenters really depend on. While I am here, I am switching the accesses to `view` and `userRepository`. That matches the property style the Kotlin side uses, and probably lines up with what UpdatePresenter exposes. I still need to confirm those names in UpdatePresenter, and confirm that View2 declares both showDialogResultText(String, String) and showNotifications. The null-safe calls stay, so with no view attached the strings are still resolved and nothing is shown. The currencyRepository calls in create() and destroy() are left as they are.

Every subclass's V type argument now has to satisfy View2, so each presenter contract and its implementing fragment or activity needs a check, beyond the two already moved. Tests should cover several things. A detached presenter showing an error must not crash. An attached view must get the API message in preference to the subtitle resource. onCurrencyRatesLoaded must forward the list unchanged. create() and destroy() must register and unregister the presenter on the user repository.